Dolby content mapping files are named with a ".hdr.xml" ending. When one of them is handed to the media file tool, it is typed by its last extension alone, ".xml", and not as a Dolby content map. Tagged types whose tag spans more than one dot, like "chapters.xml", hit the same problem. Such a file should come out as COM_DOLBY_CONTENTMAPPING, with the right duration reported, so that content maps can be described and checked from the command line like any other media file.

Today the lookup in UniformTypeIdentifier takes getFileExtension(fileName) and uses that extension directly as a key into fileExtensionMap. That map compares keys case-insensitively, so ".MOV" resolves fine. But a registered tag that is longer than the final extension, such as ".hdr.xml" or "chapters.xml", can never equal what getFileExtension returns. Those names therefore either fall through to plain ".xml" or find nothing. The fault is in treating the extension as the whole tag.

I want to keep the existing guard that an extension exists at all, but then do the matching against the end of the full file name. I'll walk the map entries and test each tag with regionMatches, ignoring case, at the tail of the name. When several tags match, the longest one wins, so ".hdr.xml" beats ".xml". Splitting the name on every dot and trying each suffix is an option, but a tag like "chapters.xml" has no leading dot, so plain suffix matching is simpler and covers both forms. A linear scan over the map is fine at this size. One edge case: a tag longer than the name gives a negative offset to regionMatches, and that just returns false. If nothing matches, the result stays null, as before.

The test should go through the real entry point. I'll build a small valid Dolby map, run MediaFileApplication's main on its path via TinyMovies.runMain, and assert that the output reports COM_DOLBY_CONTENTMAPPING and a duration of 3000 milliseconds. Seventy-two frames at an edit rate of 24 makes that duration, which also shows the describer actually ran. The test file name needs the ".hdr.xml" ending, which the file helper probably already uses.